The gallery list item's view binding calls a helper method named `a` on `Utils`, and it is unclear what that helper does. The other bindings in the app are being moved to the library's named required-view lookups. This one should match them, so that each of the holder's five views is looked up by a name that makes its required, typed behaviour obvious to anyone reading or maintaining it.

Right now the `AdapterGallery.GalleryHolder` binding fills its fields through `Utils.a`, which comes in two forms. Calls that pass a class (`ivThumbnailWallPaper` and `iv_favorite_wallpaper` as `ImageView`, `rlAction` as `RelativeLayout`) go to `findRequiredViewAsType`. Calls that pass only an id and description (`btnSave`, `btnFavorite`) go to `findRequiredView`. I keep every id, field and description string, such as "field 'btnSave'", exactly as it is, so any failure message still names the right field. I am choosing the named library methods over a local alias because the `MainActivity` binding already calls `findRequiredViewAsType` directly, and the `AdapterFavorite` and `GalleryFragment` bindings are being converted in the same way. I still need to check that `Utils.a` really had the same throw-on-missing and cast-to-type behaviour. If it did not, the strictness at bind time changes.

A few other things move alongside this. `AdapterGallery` switches to the `ImageLoader.loadImage(context, view, path, null)` argument order. `GalleryFragment` uses the renamed lifecycle, ad, permission and adapter calls. A test should inflate the gallery item layout, bind a holder, and assert that all five fields are non-null and have the expected types. It should also check that a layout missing `R.id.btn_save` fails at bind time with a message that mentions 'btnSave'.